The "Mine" screens each depend on their own copies of the preferences, config and JSON helpers. These copies sit in different packages and use different names for the same things: the user id, the guest check, the login check and the package sequence number. This fragment still points at the old helpers, so it drifts from the others. Customer-service order numbers and chat user ids could then be built differently depending on which screen the user opens. It should use the shared helpers so that every entry builds the same ticket text and identifies the user the same way.

This fragment imports SpUtil from storage and AppConfig, JsonUtils and VersionUtil from util. Three places build a customer-service order number. The online-service row, the second chat entry and the order-info setup all join a_2.c of SpUtil.getUserCode with AppConfig.sequence, zero-padded to three digits. The hidden debug gesture calls AppConfig.toggleDebug once clickCount reaches 5. When the chat user info is built and the passed userId is empty, userInfo.userId is filled from SpUtil.getDeviceId.

The sibling fragments are moving to the same shared set: prefs.SpUtil, common.AppConfig, common.JsonUtils and common.VersionUtil, with ClickGuard and ToastUtil from ui. They settle on one name for each concept. The user id is SpUtil.getUserId, the sequence is AppConfig.pkgId, and login state is isLoggedIn. MineFragment2 and MinePageFragment already build the order number from getUserId and pkgId. If this file keeps getUserCode and sequence, it either stops compiling against the shared classes or builds the ticket from a different source. The purpose here is that a support agent sees the same identifier whichever screen the chat came from.

So I switch the imports to the shared packages and rename the calls. getUserCode becomes getUserId, sequence becomes pkgId, and toggleDebug becomes toggleDebugMode. The device-id fallback in the user-info setup also moves to getUserId, matching MineFragment2, where getDeviceId calls become getUserId. SpFileUtil stays on its storage import. I could keep thin aliases in the old classes so nothing here changes. But that keeps two names alive for one value, which is how the drift started, so I would rather have every caller use the shared names directly.

There is one edge case I need to check instead of assume. In this file the userId passed into the chat comes from getUserId. If that is empty, the fallback now calls getUserId again and gets the same empty value. The comment there still promises a device-id fallback, and MinePageFragment's comment says the same. I need to look at what the shared getUserId returns when nobody is logged in. If it already falls back to a device-based id, the comments stay true. If not, the fallback does nothing and that needs its own follow-up. The rest of the behaviour should carry over unchanged. The order number is set only when saved login data parses. The refund row still needs a VIP login and complaintRefund set to "1". The "订单号ss：" description still uses an empty string when paySucOrderIds is empty.

Other files also need work. Any remaining callers of getUserCode, getDeviceId, sequence, tagSuffix, toggleDebug, isGuest, isTestAccount or hasLoginInfo need to move to the shared names. Once none are left, the old storage.SpUtil and util.* classes can probably go. I also need to confirm that pkgId holds the same value the old sequence did. Otherwise every order number changes suffix, and existing tickets would no longer match.

A test should pin down the order-number format: a_2.c of the user id followed by pkgId padded to at least three digits, so 7 gives "007" and 1234 stays "1234". The value should be identical whether it comes from the online-service row, the second chat entry or the order-info setup. A second check should confirm that the fifth quick tap toggles debug mode and resets the counter to zero. A third should cover what userInfo.userId ends up as when the passed id is empty.